The backup settings and backup scope code for databases needs a set of shared Recovery Appliance helpers that do not exist yet. It must be able to tell whether a database's SBT parameters point at the appliance library, and to read and change the appliance settings saved per target and EM user. It also needs the appliance target's properties, which appliance a catalog connect string actually reaches, and whether the configured media management parameters hold a $ variable. Without these the Recovery Appliance part of backup configuration cannot be read, shown or saved.

Today RecUtils holds general job-log helpers such as getHeader(title) built on LOG_RULE, credential-list builders for the AM database, and helpers like processMMV. It has nothing that reads or writes Recovery Appliance configuration. The backup configuration code needs exactly that: which appliance a target backs up to, whether an alternate appliance is configured, the override connect descriptor, and the appliance target's own properties. AmObject is also moving its software-library check to AmBrUtil and its collection re-evaluation to EmGenericUtils.reevaluateMetric, so appliance work is clearly being consolidated. I will put the remaining repository-side helpers in RecUtils, where the callers already look. I also want a plain getHeader() that returns only the rule, for sections that carry no title.

Most of the new methods are a single query or update against the repository. Writing the prepare, bind, execute and close sequence a dozen times is how binds get put in the wrong order. So I am adding two private helpers: queryString returns the first column of the first row or null, and executeUpdate binds strings in order. Both log through s_log and swallow the SQLException. That fits these callers, where a missing setting should read as "not configured" rather than abort the page. getAllRAConfigProps and getDblraTargetInfo need name-to-value maps, so they loop themselves and return an empty HashMap on failure. isAlternateRecoveryApplianceConfigured then reduces to a case-insensitive "YES" check on isAltRaConfig.

Two methods do throw SQLException on purpose. getTargetDbName reads BackupSQLList.GET_TARGET_DB_PROPERTIES and takes the second column. getConnectedRaInfo opens its own connection to the catalog connect string with the catalog user and asks for v$database's db_unique_name and ra_server's state. In both, a failure means the caller cannot decide anything, so the caller should see it. getConnectedRaInfo closes the statement, result set and connection in finally. It takes several parameters it does not use yet (perl path, host credential, Oracle home, job output). I keep them so the callers' signature stays stable.

There are some edge cases. isRAConfigured must accept null and compares the lowercased parameter against AmConstants.DBLRA_SBT_LIBRARY_NAME, so that constant needs to be lowercase, which I still need to check. checkIfMmvContainsDollarVariable connects to the target with the credential, runs each row of getMMVParameter through processMMV, and returns true on the first "$". Any exception, including a bad credential, gives false. getAvmRcConnectStringFromRepos matches the username and DBName case-insensitively. Because it reads only the first row, duplicates resolve arbitrarily.

The update helpers depend on SQL in BackupSQLList: delRaConfigInfo, insertRaConfigProp and updateRaConfigProp, plus getMMVParameter and GET_TARGET_DB_PROPERTIES. I still need to confirm these exist, or add them. Their placeholder order must match my binds: insert takes property name, value, target GUID, EM user, and update takes value, target GUID, EM user, property name. RA_OVERRIDE_CONN_PROP repeats the name "RAOverrideConnectStr" that BackupConfig also defines. Ideally they share one constant, but I'll leave that for now. updateTargetProperty resolves the GUID by name and type in a subquery. When the property row is missing it silently updates nothing.

Tests should cover the following. isRAConfigured is true for mixed-case parameters naming the library and false for null. The alternate-appliance check is true for "yes" and false when the property is absent. The config-prop reads return an empty map on SQL errors. The insert and update helpers write the right values against the BackupSQLList statements. checkIfMmvContainsDollarVariable returns false, not an exception, when it cannot connect.